When the server's app info sends an ad settings object that leaves out some keys, the app ends up with empty or zero values instead of the documented defaults. The provider should fall back to an empty string and the book download percent to 50, but they do not. The same likely applies to the version counters, whose "unknown" value of -1 is lost. Missing keys should keep their declared defaults, so a partial server config does not quietly turn off or change ad behaviour. A start-up test should cover this.

AppInfo declares its nested classes AdInfo and DbVersionInfo as plain inner classes, and their defaults live in field initializers: provider is "", the book download percent is 50 according to the class comment, and the version counters are -1. That only works if the object is built through its constructor. An inner class has no true no-argument constructor, because the compiler adds a hidden parameter for the enclosing AppInfo instance. The JSON layer, which is probably Gson given the SerializedName and Expose annotations, cannot call that constructor. It then probably creates the object without running any constructor, so every field initializer is skipped. Any key missing from the JSON comes out as null or zero instead of the declared default.

The fix is to make both nested classes static. A static nested class has a real no-argument constructor, so the deserializer runs it and the initializers apply before the JSON values are laid over them. Neither class seems to need the enclosing instance. Still, I need to search the project for any `appInfo.new AdInfo()` or `new DbVersionInfo()` written against an outer instance, because those calls will stop compiling and must become plain constructions. Another option is a custom deserializer or an InstanceCreator that fills in defaults. That would duplicate the values already written on the fields and could drift from them, so making the classes static is the smaller and more honest change.

DbVersionInfo has the same problem. A counter that silently becomes 0 instead of -1 looks like a known version 0 rather than an unknown one. Whatever compares these counters could then treat that as real data, so it gets the same fix even though the new test targets ads.

For the test, I want the start-up flow to run against a served app info whose adSetting object is empty. After reaching MainActivity, the test reads the stored app_info back through the settings manager and checks that provider is "" and bookDownloadPercent is 50. The existing update-notice test already copies the served folder into a temp directory, edits app_info.json, points DataServer.PROPERTY_ROOT at the copy and restarts the server on 8089. Its try/finally restores everything afterwards. I will pull the copy-and-edit part into a helper that takes a regex and a replacement. The cleanup moves into an @After method that clears the property and restarts the server only when the property was set, so tests that never change the served folder do not pay for an extra restart.

The regex switch has some details to watch. The version edit becomes a regex where the dots match any character, which is harmless here. The ad pattern `"adSetting": \{[^}]*\}` assumes the ad object contains no nested braces, which I should confirm in the served file. If the pattern matches nothing, the test would quietly check the real values and might still pass, so I need to make sure the served adSetting actually sets different values. Replacements must avoid `$` and backslashes, since replaceAll treats them as special.

The update-notice test keeps its assertions unchanged and just uses the helper. With the cleanup moved to @After, a failing assertion still restores the default server for later tests. That cleanup is the guarantee the old try/finally gave.